The field holding the countdown in RegisterCountdownTickTask is named "activity", but it holds a RegisterActivity.CountdownThread, not an activity. That makes the run body hard to read and misleading. It should be named for what it actually holds, with no change in behaviour.

RegisterCountdownTickTask takes a RegisterActivity.CountdownThread in its constructor and stores it in a final field called activity. Its run method reaches through that field, activity.registerActivity.getCodeButton, and sets the button text to countdownSeconds followed by "s". The name sends a reader looking for an Activity when the object is the countdown thread that owns a registerActivity reference. I'll rename the field and the constructor parameter to thread so the chain reads thread.registerActivity. I'm not restructuring, for example by passing the button or the activity in directly, because that would change the constructor's contract for the thread that builds the task.

RegisterCountdownResetTask has the same misnamed field, so it gets the same rename to stay consistent. While I'm in RegisterActivity, I'll inline the temporary Runnable passed to ToastUtil.runOnUiThread. The field is package-private, so I still need to search the package for any other access to .activity on these tasks. Behaviour does not change. Any test would only confirm that the button still shows the seconds count on each tick and "重发" after reset.